The preferences store backed by the "sdk_prefs" SharedPreferences file is called `s`, and its interface is called `r_2`. These names say nothing about what the classes do, and they appear all over the SDK support code and tests. Give both of them descriptive names so callers can read that code.

VpnConfigProvider answers "get_vpn_config" by creating an `s` over the context. It reads "sdk:config:extra:transports" (default "[]") and "sdk:config:last-start" through `e`, then wraps them in a VpnServiceConfig. The name `s` gives a reader no hint that this is the preferences store. The same goes for `r_2`, its interface, and for the editor `s.b_2` that the savers cast to. I am renaming the class to PrefsStoreImpl and the interface to PrefsStore. This is a rename only. I am keeping the short method and field names (`e`, `c`, `a`, `b`) and the nested `b_2`, so the change stays mechanical and nothing changes at runtime.

Every reference has to move together, or the build breaks. That covers this provider's import and constructor call, every `s.b_2` cast in the config savers and remote-config tasks, the `r_2.a_2` locals, and the test fixtures that construct the store. The stored keys and the "sdk_prefs" file name stay as they are, so existing data is still read. Tests should confirm that the provider still returns the stored transports and last-start values, and that the savers still commit through the editor.